The shared tracing class in the smsectrace package is referenced as SmSecTrace in some places and SmsecTrace in others, and it now goes by DalvavioTrace. Every caller, including this socket factory's trust manager, needs to use the new name so the project builds against the renamed class. Logging output and trust decisions should not change.

Right now the trust manager inside TrustAllSslSocketFactory imports SmSecTrace from com.dalvavio.smsec.core.smsectrace. In checkClientTrusted, checkServerTrusted and getAcceptedIssuers it calls SmSecTrace.log with the tag "InsecureHttpClientFactory" and then hands off to platformTrustManager. The trace class is being renamed to DalvavioTrace while staying in the same package, so the old import will stop resolving. I could keep a thin SmSecTrace alias that forwards to the new class. But callers already use two spellings, SmSecTrace and SmsecTrace. An alias would have to cover both and would keep the inconsistency around, so I'd rather update every reference directly.

For this file, that means changing the import and the three call sites. The tag and message strings stay exactly as they are, and so does the delegation to platformTrustManager. Elsewhere, the pinning trust managers, the SQL script runner and the analytics helper need the same treatment. Some references are fully qualified, like the one in the keystore code, so a plain import search will miss them. I still need to check that DalvavioTrace offers the same static methods callers use (log, info, warn, error, e, logException) with matching signatures. After that, a full build plus a search for either old spelling should come back clean. Trace output should be unchanged.